This is a readability cleanup in the inquiry screen, with no change in behaviour. The mapping-inquiry success callback names its response parameter `ti`. That name says nothing and makes the head-record logic harder to follow. In the mapping adapter's bind code, the delete button's visibility is set with a redundant conditional of the form "x ? false : true". I want a descriptive parameter name and a plain boolean expression. Behaviour must stay exactly the same: the same records head the list, and delete shows under the same conditions.

In `onSuccess` of the `inquireMapping` callback, the `TrackingResponse` arrives as `ti`. It is read several times. First the code checks whether the head list is empty: `payload.assets` for an Asset source, `payload.tags` otherwise. If the list is empty, it calls `onError` with "No mapping found". If not, it builds a `MappingAdapter` from the first element plus the opposite list. Every one of those reads goes through `ti`, which hides what the object is. I am renaming it to `response` throughout the method. It is a local parameter, so nothing outside the method depends on its name. I still want to check that the anonymous `Runnable` inside does not refer to `ti`. No outer field called `response` should be shadowed in a way that matters either.

In the adapter's bind method, the asset branch calls `setDeleteVisible(displayAsAsset ? false : true)` and the tag branch does the same with `displayAsTag`. Each ternary is just a negation. Writing `!displayAsAsset` and `!displayAsTag` matches the `setTaggedOnVisible` calls right above them. It also makes clear that the delete control and the "tagged on" label appear together on the child rows and never on the head row. I am leaving the surrounding mode and position logic alone, including `position - 1` for the list items.

Both edits are pure refactors, so I expect no new tests. If the adapter has tests, they should keep passing and should confirm two things. The head row hides delete. Child rows show it in both the AssetAndRelatedTags and TagAndRelatedAssets modes. An empty head list in the response should still produce the "No mapping found" error.